On the wait-price screen, the loading dialog stays open when fetching quotes fails, and the user only gets the error toast underneath it. Also, the "我们在N家险商中争取到了优惠" footer row can be tapped like an offer row, which it shouldn't be.

In onPostExecute of the async task in WaitPriceActivity, progressDialog.dismiss() only runs at the end of the success branch, after the rows are appended and the footer is added. When result is false, the else branch shows the failure toast with rs.getMsg() but never dismisses the dialog, so the screen stays stuck behind it. The simplest fix is to dismiss right after super.onPostExecute, before the branch, so both outcomes close it. That beats adding a second dismiss in the else branch, which could be forgotten again if another path is added later.

The footer is currently added with addFooterView(ve), which makes it selectable. The item click listener probably assumes every position is an offer, so a tap on the footer could index past the list. Using the three-argument form with isSelectable false fixes that. A test should check that the dialog is gone after a failed load and that the footer is not enabled in the adapter.